The date parsing helpers in DateExtensions can't be reached from tests or other code in the same module. Parsing with a chosen time zone and locale, and the fixed-English ISO millisecond format, need direct unit tests so locale-dependent behaviour can be checked.

DateExtensions holds a set of SimpleDateFormat instances. Some are built with ComposeUiUtils.getAppLocale() and one, isoMillisEnglishFormat, is pinned to Locale.ENGLISH. It also has a parseDate helper that takes the date string plus a timeZone defaulting to UTC and a locale defaulting to the app locale. Both are private, so tests can only reach them through the public extension functions, which always pass the defaults. That makes it hard to show how parsing behaves under a non-English app locale.

The smallest fix is to make parseDate and isoMillisEnglishFormat internal. Module tests can then call them directly, and the public API stays the same. I don't want to make them public or add a test-only wrapper. Nothing else needs changing. A test should call parseDate with an explicit locale and time zone and check that an ISO string with milliseconds gives the expected instant. It should also check that isoMillisEnglishFormat formats the same way whatever the app locale is.